Code that only needs a fragment-capable activity is typed against the app's concrete HostActivity, so it cannot be used with any other FragmentActivity. The permission prompt in PermissionWebChromeClient and similar call sites should accept any androidx FragmentActivity, making them reusable and less coupled.

In PermissionWebChromeClient, both the missing-permission path and the VIDEO_CAPTURE path take configurator.activity as a HostActivity. The only thing they do with it is call getSupportFragmentManager() and hand the result to configurator.canRequestPermission or use it for a fragment transaction. That is plain FragmentActivity behaviour, so the concrete type is probably tighter than it needs to be. The same pattern shows up across the codebase: fragments calling getActivity(), resolvers and controllers taking a hostActivity in their constructors, and casts like the one in MusicUtils2. I will widen all of these to androidx FragmentActivity and add the import.

I won't add a shared interface or an adapter. The code never uses anything HostActivity-specific at these sites, so the framework type is enough. For this to compile, configurator.activity's declared type and the return type of getActivity() on the fragment bases still need checking, since those may change elsewhere. A test should confirm that a plain FragmentActivity host still gets request.deny() when canRequestPermission is false.